After one level has been downloaded from the download dialog, opening the dialog again and confirming without picking a level starts the previous level's download again and runs the 30‑point check. Confirming without a choice should do nothing: no download, no point check.

In Main, the field index starts at -1 and is only ever set when the user picks an item. It is never reset, and its own comment says so. The positive button's onClick checks only isShowAd() and checkPoint(Main.this, 30) before calling Manager.downloadMp3 with index. So a second dialog confirmed without a pick reuses the old level. I will set index to -1 at the top of showDownDialog so that each dialog starts fresh. I will also add index != -1 as the first condition, so the point check is skipped when nothing is chosen. Only resetting the field would not be enough, because the handler would then pass -1 to downloadMp3. The else branch still runs in that case, and what it does needs a look. I will update the field's comment to match.

In DownloadTest, after the first download, I will tap the menu entry at 10, which probably opens this dialog. I will confirm with no pick, idle the looper, and assert that points() is 70. Then the existing second download should still reach four requests. After the sleep I will assert the count is still exactly 4, to pin down that the empty confirm added no request.